A detector built on TriggerBase cannot run as an alarm only. If a subclass's createTriggerImpl installs just an alarm and no trigger, the first sample hits a null trigger and the module fails. It should be possible to configure an alarm-only detector. Its samples should still drive the alarm, and it should broadcast its alarm state, without ever publishing trigger output.

Right now onArrival lazily calls createTriggerImpl whenever _trigger is null, and the comment there says an implementation must install a trigger through setTriggerImpl. The per-sample loop then calls _trigger.isExceeded(d[i]) unconditionally. A subclass that only calls setAlarmImpl therefore leaves _trigger null. Two things go wrong. Initialization runs again on every message because the guard stays true. And the loop dereferences null on the first sample. I'll widen the guard to fire only when both _trigger and _alarm are null, so either one counts as "initialized".

In the loop I gate both branches on _trigger being non-null. The exceeded branch checks _trigger first, so the keyboard and network overrides (_kbTriggerSecs, _nwTriggerSecs) cannot publish without a trigger. The else branch becomes an else-if, so a missing trigger also never publishes a detrigger. I'd rather not install a dummy trigger, because that would publish output nobody asked for. The alarm's own feeding elsewhere in the method should still run. I need to check that it doesn't touch _trigger either. I'll rewrite the comment to say a trigger, an alarm or both may be installed. The test should use an alarm-only subclass, feed quiet seconds then a burst, and expect an "Alarm"/"On" broadcast.